The delivery option picker for an order models each express option with a generic specification type whose fields don't fit. The server's "id" ends up in a field called name, the display name in value, and the first/continue unit and price values in minCount, minPrice, maxCount and maxPrice. The list and response types are also named after price rules. This makes the picker code hard to read and easy to get wrong. Express options should have their own model, with field names that match what the server sends. The picker should behave exactly as it does today.

Today the load task holds a price-rule list response. When the status is "ok", it shows the empty view if the nested priceRules list has fewer than one entry. Otherwise it stores that list on the activity. If the activity already has an express that the new list contains, it marks that entry selected. If not, it marks the first entry selected and records it as the selected express. Finally it hands the list to the adapter and notifies it. Every step goes through the double-nested priceRules and the Specification type. In the parser, "id" goes into name, "name" into value, "firstunit" into minCount, and so on. The adapter then shows value as the label. Nothing in these names says what the data is.

I don't want to just add comments or rearrange fields on Specification, since that type is probably used elsewhere for real product specifications. Instead I'll give the express picker its own types: a list holding options, an option type with id, name, firstUnit, firstPrice, continueUnit, continuePrice and detail, and a response to match. In this task the change is mostly mechanical: the result type changes, and every priceRules access becomes options. The selection logic stays the same.

The risky part is the reselection. It relies on contains and indexOf, which use equals. Whatever equality Specification had, the new option type needs an equivalent one, probably keyed on id. Otherwise a previously chosen option silently falls back to the first entry; that still needs a look. The previous choice also arrives as a Serializable intent extra that the activity casts. Any caller putting that extra, or reading the chosen option back, has to use the new type, or the cast fails at runtime.

The same rename has to reach the activity's fields and static accessors, the adapter and its label binding, the API client, ProductApi and DataRepository. The item-click and confirm listeners probably need it too. Tests should check three things. First, each server key lands in the correctly named field. Second, an empty list shows the empty view. Third, a previously chosen option with the same id is reselected after a reload, and otherwise the first option is selected.